In the card activity, the helper that shows the "no internet" toast is named as if it showed a general info message, so the connectivity-error branch is hard to read. The balance-dialog check in the state renderer also wraps a plain property read in an unnecessary scope call. This is a readability cleanup with no change in behaviour.

Today, when the card event flow emits CardEvent.ShowConnectivityErrorMessage, the activity calls showInfoToast(). That helper actually shows R.string.card_no_internet. The name hides what the user sees and sits oddly next to the read-error toast helper. I want to rename it to showNoInternetToast and update its single call site in the when block. Keeping a generic name with a comment would still leave the call site unclear. Further down, the state handler uses state.run { showTitleMap }?.let { showBalanceDialog(it) }. That is just a nullable property access inside a run block, so I'll write state.showTitleMap?.let directly.

Both edits keep behaviour identical. The same toast text and duration are used, and the dialog still appears only when showTitleMap is non-null. The helper is private, so other files probably don't reference it, though I'd grep to be sure. No new test is needed beyond any existing check that a connectivity error shows the no-internet message.